LanlaLixStream imports its logger and its reactive types (Flowables, Flowable, FlowableTransformer, Schedulers) from short, unclear packages such as jm, lg, mf and mg. These do not match the real RxJava and RxKotlin packages or the shared logging package. They should point to the proper packages so the class builds in line with the rest of the codebase.

Right now LanlaLixStream takes Logger from jm and Flowables from lg. It takes Flowable and FlowableTransformer from mf and Schedulers from mg. These names are opaque. Other classes are being moved to io.reactivex, io.reactivex.rxkotlin, io.reactivex.schedulers and logging.Logger at the same time. This class probably would not build, or would drift from the others, if it stayed on the old packages. Some files alias Flowable as Observable2 to keep their local names. That is not needed here, because this file already uses Flowable and FlowableTransformer directly, so a straight import swap keeps the class body as it is.

The one real risk is the API. The Flowables helpers, Schedulers and the transformer types under the new packages need to have the same signatures this class calls. Any mismatch, for example in combineLatest overloads or in the scheduler names, still needs a look once it compiles. I'd also check that logging.Logger exposes the same methods that jm.Logger did. No new behavior comes in, so a compile plus the existing stream tests, checking that items and ErrorItem still come out as before, should cover it.